The sprite frame builder picks what to draw by comparing its mode against bare integers such as 327680, 393216 and 524290. Nobody reading it can tell which shape each number stands for, and the comments already refer to one of these modes by a name the code never uses. Related classes have the same problem and are getting the same cleanup. I want each mode branch to read as the shape it draws (chevron animation, triangle, cross, arrow pair, spinning hub), with exactly the same frames produced for every mode and phase as today.

Right now the frame-building method in AnimatedSprite is a chain of if/else tests on `mode` against literal values: 327680, 393217, 458753, 393216 and 524290. Each branch appends int arrays to `vec` describing points at offsets from `originX`/`originY`. Some branches are static shapes. The 393217 branch emits three points at angle 270, and the 458753 branch emits four points at ±7 with angles 270, 90, 180 and 0. Others are phase-driven cycles. The comments already call the 327680 cycle CHEVRON_ANIM, which shows how unreadable the raw numbers are. In hex the values are 0x50000, 0x60000, 0x60001, 0x70001 and 0x80002, so they probably pack a group in the high half and a variant in the low half. The kind values elsewhere look similar. That is a reason to name them rather than to decode them further inline.

I'll replace each literal with a named int constant: CHEVRON_ANIM, TRIANGLE, CROSS, ARROW_PAIR and SPINNING_HUB. The names describe what each branch draws. I could convert the chain to a switch, but that adds risk and review noise for no gain. The fallthrough behaviour and the phase resets inside the branches are easier to keep intact if only the comparison operand changes. The constants need the exact same values as the literals they replace. 393216 and 393217 differ by one, so those two are the easiest to swap by mistake.

I still need to check where these constants are declared. They may belong on this class or on a shared type the sprite inherits. I also need to check whether any other code creates sprites or sets `mode` with these raw numbers. Those call sites should use the same names so the values cannot drift apart. The sibling classes are doing the same with event and kind constants, so the naming style should match theirs.

Behaviour must not change. A useful test builds the frame vector for each of the five modes across enough calls to cover the phase cycles: four calls for the chevron and hub cycles, and the phase-0/other alternation for the arrow pair. It then compares every array element against values captured from the current code. That check does not confirm that an unknown mode still yields whatever the builder returns today.